In ActionBar, calling addRightAction with an Action that has neither a drawable nor a title should add nothing to the right bar. Today that case still falls through to the code that builds and attaches a button. It should be a clean no-op, as the method's documentation will say.

In addRightAction, a nonzero drawable produces an icon one actionbar_height wide. Otherwise a title produces a text item sized to its content. The final else only sets layoutParams to null and then falls through to the shared tail. That tail sets the tag and click listener that onClick relies on, and probably attaches the view. So an action with no drawable and no title still goes through button setup with null layout params, leaving either a meaningless entry or whatever the framework does with null params. The simplest fix is to return early in that else branch. Throwing would be harsher than this documented no-op, and adding a guard near the top would repeat the drawable and title checks.

The layoutParams = null assignment stays, though it becomes dead. I'll also update the Javadoc to state the no-op. A test should add an Action with drawable 0 and no title, then check that the right bar's child count is unchanged. It should also check that icon and text actions are still added with their tag and listener set.